A local variable in DecisionMatrixAdmin carries the clumsy fused name decisionMatrixObjquestionnaireVersionIDAndNameDetailsList. It makes the method that builds the questionnaire data for a matrix harder to read. It should get a clear name that matches its type, with behaviour left exactly as it is.

Right now the method fills in decisionMatrixVersionKey.key.key.decisionMatrixVersionID. It then calls decisionMatrixObj.getQuestionnaireForMatrix to get a QuestionnaireVersionIDAndNameDetailsList. That list goes to createQuestionnairesXML, and the result is stored in questionnaires.questionnaireData. The local holding the list is named by gluing the receiver name onto the type name, which is unclear and awkward to scan. Nothing is wrong functionally; this is purely about readability.

I'm renaming it to questionnaireVersionIDAndNameDetailsList, the usual lower-camel form of its type. The variable is local and final, and only its declaration and the single createQuestionnairesXML call use it, so nothing outside the method changes. I still want to confirm that the new name doesn't shadow a field of the same name in this class. Since behaviour stays the same, no new test is needed beyond making sure the code compiles and the existing tests for this method still pass.